The invited-users list screen and the fund-exchange action can crash when a network callback hands back a null response body: the code calls checkResultValid on it directly. Both callbacks should treat a missing body as a failed or invalid result, not crash.

In loadData, the success lambda passed to standardNetRequestThreadTransfer calls it.checkResultValid() right away. The exchange callback does the same, then reads it.obj as a Boolean flag. When the callback value is null, which probably happens once these call sites are typed as nullable, the call throws or fails to compile. checkResultValid is an extension on a non-null HttpBean. So I need a null guard ahead of it. Short-circuiting with it != null && ... is the smallest fix. It keeps the existing branches as they are: a null response falls into the same path as an invalid one. Using it?.checkResultValid() == true would also work, but the explicit check reads more plainly. It also matches the guards I'm adding in HistoryPointBillListActivity and FillProjectSparkActivity.

For the exchange, a null response must not show applyPresentation or refetch the fund count. A test should feed null to both callbacks. It should check there is no crash, that page handling in the list does not clear or append anything, and that the exchange's success dialog stays hidden.